NavigationFragment refers to its layout's views by names the navigation screen's binding does not provide: layoutFollow, navigationSheetLayout, layoutIdle, idleBottomSheet, routeSheetLayout, tvSpeedLimit, the sheet coordinators, the controls, the compass, the alternative-route texts, the debug buttons and more. Because those names do not exist on the binding, the fragment cannot reach the following and idle sheets, the speed-limit views or the debug panel. The binding should expose every name the fragment reads, backed by the real views. The existing names must keep working, so that other readers such as ContinuationTask are unaffected.

Right now NavigationFragmentBinding keeps its views in final fields set by position from one long constructor. The names used are things like speedLimitText, overlayView and progressSpinner, plus the two sheet includes and their coordinators under their own names. NavigationFragment uses a different set of names. Some of them, like layoutFollow, idleBottomSheet and tvSpeedLimit, only alias views the binding already holds. Others, like layoutControls, ivAssistant, compass, directionSpinner, the debug buttons and the alternative-route texts, have no field at all. The fragment's reads therefore cannot resolve.

I don't want to rename the existing fields, because other readers probably still use them. Instead I'll add public fields under the fragment's names. Where the view is already a constructor argument, I assign the alias in the constructor from that argument. The navigation-info include becomes both layoutFollow and navigationSheetLayout. The route-info include becomes layoutIdle, idleBottomSheet and routeSheetLayout. The two coordinators, textView11, cardView2, frameLayout3 and progressBar fill the sheet roots, tvSpeedLimit, tvSpeedLimitHolder, speedContainerFrame and routeProgressView. The remaining fields stay non-final so FragmentNavigationBinding can set them after calling super. That is why alternative moves up from the Impl, and why the mapper's binding count goes past 45: the includes and the extra views get real entries there, and the includes stop being passed as null. Whether the Impl sets every new field still needs a look, because any field it skips stays null.

The aliases are the same objects as their source fields, not copies, so they have to refer to the same instances. A test should build the Impl against an inflated fragment_navigation and check several things. layoutFollow and navigationSheetLayout should be the same non-null instance, and likewise for the three route-info names. tvSpeedLimit should be speedLimitText. Every Impl-set field the fragment reads should be non-null.